Several names in the map quiz game describe something other than what the code does, and this keeps misleading anyone reading or changing it. The field holding the index of the right capital is called selectedChoice, though it never holds the player's pick. The method clearSnapshot actually draws the saved map back. showResult asks a picture question. beginRound handles a correct tap. The country dialog's entry point is called show2. The four-image dialog's setSelected sets the right answer. These names should say what the code does. Behaviour must not change at all.

The quiz logic is correct, but the names keep pointing me the wrong way. In buildChoices, unless the map is small enough to list every region, the true name goes into slot 0, the array is sorted, and the loop afterwards writes the index where the true name ended up into selectedChoice. Both capital dialogs then compare the tapped item against it. So the field is the correct answer's position, not a selection. QuestionDialog has the same problem. setSelected stores the slot of the right image, and onClick treats any other click as wrong, including one on the root view. Its class comment even says the right answer is chosen with setSelected.

The method names drift in the same way. clearSnapshot draws the saved copy back onto the map bitmap and then recycles it. It restores the map, it does not clear it, and the comment in the reveal path already says "Restoring first wipes the red wrong guesses". showResult is the flag or shield four-image question for a stage. beginRound runs when pais.sameName matches the current country, so it is the correct-answer handler, not the start of anything. showCapitalChoiceNext only runs after a failed country has been revealed, and nothing in it is scored. pickUniqueName fills the capital choice list. zoomToCountry reads the map view's centre and probably moves the view toward the country rather than changing its scale. I want to check its body before choosing a name that claims panning. CountryDialogFragment.show2 gives no hint of what it shows.

I considered just adding comments above the misleading names. But the comments already explain things, and the names still contradict them. I also considered leaving thin aliases under the old names, but that keeps two vocabularies alive. Renaming outright is cleaner. Each new name should say what the code does: correctChoice and setCorrect for the stored answer, restoreSnapshot, showPictureChoice, handleCorrectAnswer, showCapitalChoiceAfterReveal, pickUniqueCapital, panToCountry and showCountry. The comments that mention the old names need updating too: the Javadoc that points at pickUniqueName, the capital-question comment and the buildChoices comment about selectedChoice, and the QuestionDialog comments about "selected" and the -1 default.

The renames have to reach every caller. Inside this class that means the advanceStage branches that call showResult, the reveal path and handleCorrectAnswer calling the snapshot restore, the click handler calling beginRound, the dialog listener calling showCapitalChoiceNext, and the place that creates the QuestionDialog. Outside it, the call to show2 and every use of setSelected have to follow. showResult, beginRound and clearSnapshot are public, and selectedChoice is protected, so there may be subclasses or other classes that use them. I need to search the whole project for each old name, not just this class. A missed caller should show up as a compile error, but anything reached by reflection would not, so that is worth a quick search too.

Nothing else should change. The guard "if (this.snapshot != null)" stays before the restore in the correct-answer path. The reveal path still calls the restore without that guard, and I leave that exactly as it is. The -1 default in QuestionDialog still means no click counts as right. The "last match wins" rule for duplicate texts in buildChoices keeps working because only the field name changes.

For tests, I want the behaviour pinned before and after the rename. After sorting, correctChoice must equal the index of the true name in the returned array. A QuestionDialog set to correct slot n must accept only a click on that image and hide the other three on a miss. With no correct slot set, every click must count as wrong. restoreSnapshot must put the saved pixels back onto the map bitmap and do nothing when no copy exists.